The GalviLia permission loader is written against the listener types in the packet "chain" package and a typed status-loading entry point. It needs to use the listener contract the trade packet code now exposes directly, so the permission check that gates one-key signing keeps working.

Today PermissionLoader implements FinishListener.ResultCallback<GalviLiaStatus> from app.trade.packet.chain. Its loadStatus(ResultListener<GalviLiaStatus>) first checks TradeManager.isTradeReady() and returns without calling the listener when trading is not ready. It then sends trade 12796 and turns row 0 of the reply into a GalviLiaStatus. The checker reaches it through mapped.source.loadStatus. The callback now used is the untyped FinishListener.ResultCallback in app.trade.packet, whose single method is execute(ResultListener). So I switch the imports, drop the generic parameter and rename the method. The not-ready early return stays as it is.

I do not keep a generic wrapper around the old shape. The checker already casts the onResult Object to GalviLiaStatus, so the type parameter buys nothing. In GalviLiaPermissionChecker the call becomes mapped.execute(resultListener). The anonymous listener extends a small abstract SignStarter that holds the activity. Its dialog listeners become OneKeySignStartListener and EmptyDialogListener. handleResponse loses @Override, probably because ResultListener no longer declares it; I should confirm that. A test should pin that the menu opens the signing screen with 12296 and that the ticked options reach the one-key sign request parameters.